Saving introduction types on the introduction type screen can leave the user stuck. If nothing was edited, tapping Save still shows a loading spinner that never goes away. If the server replies with an error, the error dialog appears, but the spinner stays behind it. If there is no reply at all, for example a network failure or timeout, nothing tells the user and the spinner never closes. A reply that is empty or not JSON can crash the screen. Every outcome of Save should end cleanly, with either the saved result or a clear error message.

Today `onClickBtnSave` sets `pendingFeedCount` from `alChangeFeedType.size()` and shows `customProgress` before the loop, even when that count is zero. With nothing edited, no request goes out, so nothing ever dismisses the progress. In the callback, a null `result` skips everything silently, so a network error leaves the spinner up with no message. A non-null result goes straight into Gson. A body that is not JSON throws `JsonSyntaxException` out of the callback. An empty body probably makes Gson return null, which then fails on `model.result`. The two error branches, for a non-"success" reply with or without a message, show `adError` but leave the progress open.

I want the progress shown only when `pendingFeedCount > 0`. That keeps the no-edit case from opening a spinner nothing will close. In the callback, I parse into a `SuccessModel` inside a try that catches `JsonSyntaxException`, and then branch on whether the model is null rather than on `result` or `e`. Checking `e != null` alone would miss a garbage or empty body that arrives without an exception. Keying on the parsed model covers a missing reply, an empty reply and a non-JSON reply with one path. That path dismisses the progress and shows `error_no_response`. Both existing error branches also dismiss the progress before showing the dialog. The success path and its decrement logic stay as they are.

There are edge cases when two or more fields are edited. If one request fails, the progress closes and the count never reaches zero, so the local copy is not saved. That matches the existing intent stated in the comment. If several requests fail, `dismiss` may be called more than once. I should check that `CustomProgress` tolerates that, and that calling `getString` inside a callback is fine if the fragment has already been detached. I also update the method comment to say that no progress is shown when nothing is sent.

Tests should cover six cases. With no edited field, Save sends nothing and shows no progress. A null result, an empty body and a non-JSON body each dismiss the progress and show the no-response message, without a crash. A reply that is not "success" and has a message dismisses the progress and shows that message. With two edited fields where one fails, the local copy stays unsaved.